The view setup code in the login screen, and in the other activities and fragments, still wraps every findViewById lookup in an explicit cast to the widget type, such as (EditText) or (LinearLayout). With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise to every initialization block and trigger lint and IDE warnings. They also duplicate type information the field declarations already carry. I'd like the lookups cleaned up to rely on type inference, with no change to which views are bound or how the screens behave.

The initialization code in LoginActivity binds about twenty widgets. Each assignment repeats the widget type twice, once in the field declaration and again as a cast around findViewById. Examples are countryInputContainer as LinearLayout, countryInput as EditText, backButton as ImageButton, loginButton as Button, and the clear-button ImageViews. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The cast is pure redundancy and the IDE flags it. Nothing is broken at runtime. This is cleanup, and the same pattern probably appears across the project: RegisterActivity, VerificationActivity, Register_Attendant_DetailActivity, CountriesListActivity, and the fragments that call view.findViewById.

The fix is to drop the casts and leave everything else alone. I'll keep the same ids, the same fields and the same statement order. Neighbouring calls stay untouched, including loginButton.setEnabled(false), the setOnClickListener wiring and setTransformationMethod. I considered replacing the lookups with view binding or a binding library, which the repetition seems to invite. That would change the layout contracts and the base-class initViews pattern, though, and it is far larger than the warning justifies. Suppressing the lint warning would keep the noise. Removing the casts is the minimal change that matches what the SDK already supports.

There are edge cases to watch. Inference only works when the assignment target gives the type, so every field must already be declared with its concrete widget type. If a field were declared as plain View and later used as an EditText, removing the cast would move the failure from the assignment to the later use. The declarations still need a look to make sure they match. A local variable such as the ListView in CountriesListActivity keeps its explicit declared type, so inference still has something to work from. Where findViewById is chained directly, as with R.id.bt_verify_submit calling setOnClickListener, no cast exists and nothing changes. The runtime check still happens either way: a mismatched id fails with ClassCastException at the assignment, exactly as the explicit cast did. This relies on compileSdk being recent enough to have the generic signature, which I should confirm in the build configuration.

Beyond this file, the same edit goes into the other activities and fragments. Any other places in the project that still cast findViewById results should be swept in the same pass so the style is consistent. The existing comments in these blocks describe the enabled-state behaviour of loginButton and nextButton and the shared clear-button listener. They stay as they are, because behaviour does not change.

Testing is mostly compilation. If the project builds, every inferred type matches its field. Beyond that, I'd want a smoke check that each screen still inflates and binds. For example, a simple instrumentation or Robolectric test launching LoginActivity can assert that the login button starts disabled and the clear buttons respond. That would confirm no id or type mismatch slipped in during the cleanup.